The periodic polling thread is fragile. An unexpected runtime error in one round, such as a malformed or incomplete server answer, escapes the handler and ends the thread unlogged. A stop request from another thread may not be seen. It should use an https address.

Today the run loop catches only InterruptedException, IOException and JSONException. Anything else thrown while building the request or reading the reply escapes run() and kills the thread without a log line. That includes a null, a number-format problem, or something thrown from SDKUtils or the Handler. The catch keeps its current body: other exceptions are logged through SDKLogger, and interrupts are not. I could list more specific runtime types, but the set is open-ended, so I catch Exception. The existing instanceof InterruptedException check still keeps interrupts quiet. The IOException and JSONException imports then become unused and go.

isAlive is a plain field. The loop sets it to false itself, and it is probably also cleared from outside to stop polling. Without volatile, that write may never become visible to the polling thread, so I mark it volatile. The url switches from http to https; whether the server answers on that scheme still needs a look. Tests should pin two things: a malformed reply is logged rather than ending the thread, and clearing the flag from another thread stops the loop.